The meter syncing troubleshooting screen is built against a generated view binding that no longer fits the web page layout it should use. It needs to use the correct binding for that layout so the screen compiles, inflates and shows its troubleshooting HTML. Tapping the title must still close the screen as before.

At the moment MeterTroubleshootingActivity imports WebPageBinding from a bare databinding package. It inflates that binding in onCreate, sets its root as the content view, loads troubleshootingHtml, and puts the close-on-tap listener on binding.titleText. Other activities are also being moved onto renamed binding fields. IOBOverlayActivity, for example, switches titleText to title and captionText to tagLine. So the generated bindings and their view ids have probably been consolidated. For this screen the matching class is WebPageBinding3 under the app.databinding package, and its title view is titleView. I am changing the import, the field type, the inflate call and the listener target. I am not keeping a wrapper around the old name, because a compile-time binding is the point of using view binding.

The order in onCreate stays as it is. Injection runs first, then the content view is set, then the HTML loads. That way the web view exists when the HTML loads. I still need to check that loadHtml reaches the web view through a field that actually exists on WebPageBinding3. I also need to check that no other code still refers to WebPageBinding. A test should confirm that the activity inflates without errors, that the HTML is shown, and that tapping titleView finishes the activity.